Saving an image to the device's pictures works only through the photo viewer's download path, which also puts the result into the viewer's pending-downloads queue. Other code, such as a media repository, needs to save an image and get back its address without depending on the viewer or its queue.

Right now PhotoViewerViewModel.downloadImage does everything in one body. It pulls the Context out of repository.primary. On Dispatchers.IO it builds an OkHttp request, executes it with the shared imageClient and fails when the response is not successful. It writes the bytes through the content resolver, and only then adds the resulting Uri to pendingDownloads under downloadQueue. The fetch-and-save part never uses the view model. It is tied to the queue only because it lives inside the extension function, so nothing else can reuse it without duplicating the OkHttp and resolver logic.

I'll lift that part into a top-level suspend function that takes a Context and a URL and returns the saved Uri. It throws IOException on a failed fetch or save, exactly as today. downloadImage shrinks to calling it and then adding the result under the lock, so its behaviour, including cancellation removing the entry, should stay the same. A new media repository can then call the function and turn an IOException into a null result. I'd rather not pass the view model in or make the helper an extension of it, because that drags the queue dependency back in. A test should pin down that downloadImage still enqueues exactly one Uri, and that a non-successful response throws without enqueuing anything.